The unit screens' view models are still referenced by opaque names such as fa.i, kb.g_2, ga.i and sa.e_2. That makes the screen dispatch, the unit loads and the view-model registration hard to read and easy to get wrong. Each of the four should carry a descriptive name in the app.unit package. The screens must still resolve and render exactly as they do now.

In IndexedLambda's dispatch, case 4 builds the profile screen by asking ScreenContent.viewModel for fa.i and casting to it. Case 5 does the same for the skill loop with kb.g_2. UnitScreens.ProfileContent and SkillLoopContent take those same types. Nothing about these names says what they hold. I am giving them readable names in app.unit: UnitProfileViewModel, SkillLoopViewModel, and for the other two TalentListViewModel and UnitListViewModel. The fix here is to import the two new types, then pass the new class literals and matching casts to ScreenContent.viewModel. The call shapes, arguments and case numbers stay as they are.

A rename alone won't hold together. The lookup keys are strings: ViewModelComponent's builder.A entries and DaoProvider's map.put keys. If those kept the old names, the class lookup would probably miss at runtime rather than fail at compile time. So each key moves to the fully qualified new name and keeps its providerCase number. UnitCoroutine's casts and comment, ScreenContentIndexed's case 14 and the UnitScreens signatures follow too. The check to run is that cases 4, 5 and 14 still open their screens with loaded data, which shows the string keys and classes match.